The close-session confirmation popup's binding exposes its message text view as `messageView`. Other confirmation popups and bottom sheets are being aligned to expose their description text as `descriptionTv`. This binding should match, so callers can reach the popup's description text under the same name as the others.

Today `CloseSessionConfirmationPopupBinding` takes two text views in its constructor: the message view and `secondaryTextView`. It stores only the first, as the public final field `messageView`. The second is accepted but never kept. Sibling bindings such as `ReopenConfirmationPopupBinding` and `ConfirmBottomSheetBinding` are moving their description text to `descriptionTv`. Leaving this one as `messageView` would keep it the odd one out. It would also sit awkwardly next to `FlowTextViewBinding`, which has its own `messageView` for a different layout.

I only need a straight rename of the field, the constructor parameter and the assignment. I keep the parameter order and `secondaryTextView` as they are, so the subclass and `inflate` stay as they are. The view ID in the popup layout may need to change too. Every place that reads `.messageView` on this binding will then fail to compile until it is updated, so I still need to look for those callers. A test should check that the inflated binding's `descriptionTv` is the popup's description text view and is not null.